The recommended-experts data and its list adapter now live in the BBS component module, but this screen still points at the old app-level RecommendExperts bean and an adapter outside that module. They should use the component's shared types so expert recommendations come from one consistent source.

Right now this screen imports RecommendExperts from net.torrilor.csdnplus.bean and ExpertsAdapter from the unnamed package. The expert pieces it works with are moving to com.torrilor.bbscomponent. At least one other file, which builds requests with OkHttpClient and other beans such as Digg and Relation, is switching its RecommendExperts import to the component as well. If this screen keeps the old imports, the bean it receives and the adapter it hands that bean to would no longer be the same type. Or the old classes would have to stay around only for this file.

So I'm changing both imports to com.torrilor.bbscomponent.bean.RecommendExperts and com.torrilor.bbscomponent.adapter.ExpertsAdapter. The imports from csdnplus, such as BlinRecommend, BlinRecommendAdapter and R, stay as they are. I considered keeping a thin alias in the old package, but that would leave two copies of the same model. I still need to check that the component's ExpertsAdapter has the constructor and methods this screen calls, probably including click or follow callbacks. I also need to remove or migrate any remaining users of the old classes. A build of the app module, plus a check that the expert list still loads and refreshes on this screen, covers the change.